Start-up routing after the session check needs to be pinned down by tests. A user who is already signed in should land straight on the provider step and never see the sign-in screen. A signed-out user should see sign-in, and its Google button should open Google sign-in.

In the "signin" destination, the onSignedIn callback, remembered per navController, navigates to "wizard/providers". It uses an inline options lambda that pops "signin" inclusively, so Back cannot return to sign-in. I am replacing that lambda with SwitchFunction(6), cast to NavOptionsBuilder.() -> Unit, which needs the NavOptionsBuilder and app.nav.SwitchFunction imports. The name and the index 6 are unclear, so I need to check that this entry really applies the same inclusive pop of "signin". Otherwise a signed-in start could leave sign-in on the back stack. The unchecked cast also compiles no matter what the object actually is, so a mismatch would only show up at runtime.

For tests, ServerRule takes an optional user. It registers the session "token-$user" on the stub server and stores that token, or stores null when signed out. A signed-in test waits for "Continue" and asserts that "Continue with Google" does not exist. The signed-out test checks the sign-in screen, clicks the button, and asserts that the started intent targets the server's /auth/google?platform=android.